ServiceFactory6 and its sibling switching factories rely on a local Provider2 interface rather than the standard javax.inject Provider and dagger Factory types. That keeps them outside the normal DI type hierarchy. They should implement the standard types so the factories work with code expecting Dagger/JSR-330 providers.

Today ServiceFactory6 implements Provider2, holds a Provider2 field, takes one in its constructor, and calls get() on it inside get(). Which object get() builds depends on kind: 0 gives a DatabaseHelper from the Context, and any other value gives a MailApi from the NetworkConfig. The dependency type is the problem. Provider2 is a local interface. Anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot take these factories or supply their dependencies. So I am switching the class to implement dagger.internal.Factory and retyping the field, the constructor parameter and the local variable in get() to javax.inject.Provider.

I could keep Provider2 and add adapters, but that wraps every dependency and keeps two parallel abstractions. Retyping is simpler, and the switch logic stays as it is. The same retyping is needed across SwitchingProvider2 and SwitchingProvider3, ServiceProvider and the ProviderFactory classes, including the casts of Object fields to Provider. Every call site that builds these factories with a Provider2 probably also needs a look. A test should build ServiceFactory6 with a plain javax.inject.Provider for each kind and check the returned type.